The text-to-speech chunk size of 350 characters is hard-coded separately in every detail screen that reads content aloud: Rasifal, program, news, notification, post, teerth and others. Changing or tuning it means hunting down each literal, and the copies could drift apart. The chunk length should be defined once and shared by all screens, with speech behaviour left unchanged.

In RasifalDetailFragment the description is read aloud in a while loop. `start` begins at 0 and `end` at 350, and each pass queues `data.substring(start, Math.min(data.length(), end))` with QUEUE_ADD, then moves both bounds forward by 350. The same 350 is repeated across many other detail fragments and the notification activity, each in its own loop shape: a `maxLength` local, inline `i += 350`, or a separate `mStart` counter. I want one shared constant in the helper package next to BaseFragment and MethodUtils, so I'll reference it from AppConstants. Each file needs an import where it doesn't already have one, as here.

I'll keep the loop structures as they are and only swap the literal. Rewriting them all into one helper would be a wider change with more risk. The value must stay 350 so that chunking is identical: an 800-character text still splits into 0–350, 350–700 and 700–800, and empty text queues nothing. A test should pin down that chunk boundaries and ordering are unchanged and that the last partial chunk is clamped to the text length.